Screens decide whether to reload by comparing event-bus codes against bare numbers such as 100030, and these same numbers are repeated in every place that posts or listens. A typo or a mismatched value would silently stop a list from refreshing. Every sender and listener should refer to one shared, named definition of each event code.

MainArrearsActivity's initEvent checks for the literal 100030. When that code arrives, it calls getArrears, resets pageIndex to 1 and calls loadData, so appended pages get replaced. The same literal appears in many fragments and activities. The detail screens post it with RxBus after a successful operation. Nothing ties a poster to its listeners except that they type the same digits, and a reader cannot tell what 100030 means.

The fix is to point every place at named constants in ConfigCode: REFRESH_LIST for 100030, along with its siblings elsewhere for 1013, 100040 and 100042. The alternative would be a code comment at each site, which still leaves duplicated literals free to drift apart. Here I only need to add the import and swap the comparison. The constant's value must stay 100030, or posters that have not been converted yet will stop reaching this screen. A test should post ConfigCode.REFRESH_LIST and check that the summary and page 1 both reload.